The city-picking step in the send-ticket form tests repeats by hand the same click, open-list, tap-row and return-result sequence that the main-screen tests already share. The shared version only accepts the main screen. One version should work for any screen, so the two don't drift apart.

Right now priceAndCity types the price into act_send_edt_price. It then clicks act_send_txt_city and takes the launched intent from getNextStartedActivityForResult. It builds Act_Select_State from that intent, taps the given row of select_cat_lstview, and feeds the picker's result code and intent back into the form. TicketsFragmentTest.pick does almost the same thing, but it is typed to Act_Main. So the send-form test can't call it, and the logic is copied. I'll widen pick's first parameter to a plain Activity, rename it to host, and have priceAndCity delegate to it. The price typing stays as it is.

There is one difference to check. pick reads the intent with getNextStartedActivity rather than the for-result getter. It probably still sees an activity started for result, but I need to confirm this with the form's launch path. pick also asserts that the picker is finishing after the tap. The city step gains that check, which is useful. Existing Act_Main callers still compile, because Act_Main is an Activity. The send-form tests that pick a city should keep passing and keep showing the chosen city.